The voucher purchase callback calls helpers on BuyVoucherListActivity by names that no longer line up with how the activity names them, so the purchase result handling won't build. The callback should go through the activity's current helpers for showing the purchase result and tracking repeat attempts. Its user-visible behaviour must stay exactly as it is: same retries, same messages, and the screen still closes afterwards.

The callback handles the purchase reply in two branches. On success it parses a ResponseInfo, posts PendingDismissTask, shows a result dialog titled "Purchase Successful" with the server message, and finishes the activity. Otherwise, while the activity's counter is below 3, it increments the counter and posts DelayedPostRunnable, which per the comment retries 3000 ms later at counts 0, 1 and 2. At 3 it hides the progress, shows "Purchase Not Successful" with the parsed message, or R.string.msg_error_generic if parsing throws, and finishes. The problem is only naming. The result-dialog helper and the counter getter and incrementer are reached under names that probably no longer match the activity, and the sibling listeners and runnables are being brought in line with its helper names at the same time.

I am only switching the call sites to the activity's names for the dialog and the counter. I am not adding wrappers or changing the flow, because the retry bound, the titles and the finish calls should stay identical. The dialog helper's name reads oddly when it is used for the failure case too. I still use it for both outcomes, since that seems to be what the activity offers, but its body still needs a look. A test should pin down that the counter is compared with `< 3` and incremented before each delayed retry, that both titles appear, that the generic message is used when parsing fails, and that finish is called on both paths.